The TV login screens need to show a login prompt, with a message, a title and a flag for whether to offer skipping login. They also need to tell whether a navigation event leads to a login screen. Today AuthActivity's launcher offers neither, so the TV auth flow cannot get these from the shared auth code.

AuthActivity's companion Launcher only starts the activity today. The TV side is being rebuilt around the z6 types (LoginScreen, NavigationState, LoginView) and y6.LoginPresentation. LoginView asks for an Observable of LoginPresentation, and TvAuthActivity probably needs somewhere to source it. I'm adding forceLoginEvents() to the Launcher. It builds one LoginPresentation from application strings: R.string.login_required_message as the text, false for skip-login, and R.string.app_name as the title. It emits that once through Observable.just, using RuutuApplication.instance for the context.

A single static emission fits better than a subject, because nothing in this activity changes the prompt over time. I'm also adding isAuthDestination(LoginScreen?). A NavigationState event carries a null destination at the start and when back empties the path, so the check is simply whether the destination is non-null. A test should check that the emitted presentation uses those two strings with skip-login false, and that a null destination returns false. Callers in the TV activity still need a look.